The downloader tests pass download statuses as bare integers such as -3, -4 and 1, and compare results against numbers like -2 or 3. A reader cannot tell which state each number means without looking it up, and the tests would quietly keep old values if the status codes were ever renumbered. The binder test and the store/utils test should express every status through the named status constants the SDK already uses, so each assertion reads as the state it checks. Test behaviour should not change.

Right now the binder test builds infos with raw status numbers. It inserts id 42 with -3 and expects insertInfo to return false. It expects status -4 after deleteTask. It feeds a listener round-trip an info with status 1. The store test does the same with -1, -3, 4, 1, and it asserts -2 and 3 on the results. Those numbers duplicate what the downloader's status constants encode. Nothing in the test ties them to a meaning.

The mapping I am relying on comes from how the code under test uses these values: -3 is succeeded, -4 canceled, 1 pending, -1 failed, 4 running, -2 paused, and 3 connected. In each file I will import StatusUtils and swap every literal for the matching STATUS_ constant. Before committing, I still need to confirm in StatusUtils that each constant has exactly the value it replaces. If one differs, the assertion would change meaning rather than just getting a name.

I am keeping the info(id, url, status) helper signature as it is, still taking an int, so only the call arguments change. Ids, byte offsets and sizes such as 42, 99 and 1234567890123L stay literal because they are not statuses. The assertions keep checking the same things: an insert of a succeeded task, canceled after delete, paused and connected lookups, and failed and running segments. They should pass unchanged. What they now pin down is the named state rather than a number.